BasketballLiveFragment has a private constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes when restoring the match detail screen. The fragment should survive system recreation while still being built with its category and match arguments.

Right now BasketballLiveFragment declares a private no-argument constructor. The companion's newInstance(categoryId, matchId) is meant to be the only entry point, and it attaches the arguments Bundle. The FragmentManager, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that instantiation fails. The arguments Bundle is saved and restored by the framework anyway, so keeping the constructor private protects nothing and breaks restoration.

The fix is to drop the private modifier so the default constructor becomes public. newInstance stays the recommended way to create the fragment, and I'll update its KDoc, which currently says the constructor is private and calls this the only way to build it. I'd rather not reach for a custom FragmentFactory; that is heavier than needed here. Other fragments extending BaseMatchDetailFragment probably deserve a look for the same pattern. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it restores without crashing and still has categoryId and matchId in its arguments.